On the inspection detail screens (business inspection, to-do inspection and user detail), a result typed by hand into the result field does not get submitted unless the result list has been opened first. The inspector's input is lost or replaced by an earlier value. Typed results should always be what gets sent or saved for resending, whether or not the picker was used.

Right now the TextWatcher that copies etResult's text into ResultStr is attached only inside the method that builds and shows the result list popup. Until that popup has run once, nothing links typing to ResultStr, so the submit path sees an empty or stale value. Each later load also attaches another identical watcher. They all do the same assignment, so the result is correct, but they pile up for no reason.

I'll move the registration into initialization, next to where etResult is first configured. That way exactly one watcher exists for the activity's lifetime. A picker choice still sets ResultStr itself and writes the same text into the field, and the watcher then sets it to that same value, so the two paths agree. The same bug appears in TodoDetailActivity and UserDetailActivity, and I'll fix them the same way. Tests should type a result with no list interaction and assert that the submitted or saved "Result" equals the typed text. Cases to cover are a normal send and a failed send that is saved for resending.